The comment adapter for circle messages calls view-holder helpers by cryptic single-letter names (V, O, U, Y). This makes it hard to see what each row does: which image is set, which views hide, which get click listeners. Other adapters are getting the same cleanup. The calls should use the library's readable method names, with behaviour unchanged.

In ArticleCommentAdapter's convert, the TYPE_NORMAL branch sets the like icon through V, chooses ic_comment_up_selected when getLikeStatus() == 1 and ic_comment_up otherwise, and registers a click on imgGood through O. The TYPE_MY_ALL branch calls U on num and imgGood with false, Y on btnDelete with true, and O on btnDelete. From how these are used here and in the sibling adapters, V is setImageResource, O is addOnClickListener, U is setGone and Y is setVisible on BaseViewHolder. In the sibling adapters the U and Y calls take the same kind of visibility booleans. I'll replace each call with its descriptive equivalent in place and keep the same arguments and chaining order.

I'm not replacing these calls with manual findViewById and setVisibility code. That would spread the change and could change behaviour, because setGone uses GONE while setVisible uses INVISIBLE. Mixing the two up would shift the layout of the my-comments rows, so I'll keep each call mapped one to one. The same renaming is going into CircleMsgAdapter, CommentAdapter, PushPostImageAdapter, RecommendAdapter and WalletAdapter, and other files probably need it too. A check should confirm that in normal rows the like icon and its click still work, and that in my-comments rows num and imgGood are fully gone while the delete button shows and responds to clicks.